Thumbnail extraction misbehaves in several ways. A request for one video is silently dropped when another queued or running task's path merely contains that video's path. A task taken from the waiting list stays in it. Cached samples are read from the wrong starting frame, and from the first sample instead of the one that matches the requested spacing. With no end time set, no frames are queued at all. Each video should be deduplicated by its exact path, reuse the matching cached sample from the right frame, and queue frames up to the end time, or all frames when none is given.

The duplicate check walks `activeTasks` and `waitingTasks` and returns early when `task.sourcePath.contains(videoPath)`. That is a substring test, so a new request is treated as a duplicate whenever some other task's path happens to include it. The request is then dropped and no thumbnails arrive for it. I'll compare with `equals` so only the same path counts. The null-entry break stays as it is. Further down, the lookup that matches `key` in `waitingTasks` picks out `found` but never takes it out of the list. The task can then be picked up again, or block later duplicate checks. Removing it when it is found fixes that, and `CopyOnWriteArrayList` allows removal while iterating, so breaking right afterwards is fine.

In the cache lookup, the loop that looks for the first frame at or after `start_time` sets `matchedSample.count`, but the very next statement overwrites it with `index`. That is some outer variable that has nothing to do with this loop. Then the code reads `samples.samples.get(0)` instead of the sample that matched `space_time`. I'll drop the overwrite and use `matchedSample`. If no frame reaches `start`, count should not keep a stale value, so I'll set it to `frames.size()` first. The later scan then starts past the end and finds nothing. Whether that case should clear `found` is something I still need to look at.

The frame-picking condition currently skips queuing when `end_time <= 0` or when the frame is past the end. So "no end time" means nothing is queued, which matches the comment but contradicts the intent. I'll reverse it: skip only when `end_time > 0` and `pTime` exceeds `end_time * 1000`. The frame still goes into `newSample.frames` in either case, and `time` still advances by `newSample.timeUs` on a skip, so that bookkeeping stays the same.

Tests should cover these cases. A request whose path is a substring of a queued task's path must still be scheduled, and an identical path must not be. A found waiting task must leave the list. A cached sample with a nonzero `start_time` must begin at the first frame at or after it. With several samples, the one matching `space_time` must be the one used. With `end_time` of zero, all picked frames must be queued. With a positive `end_time`, frames past it must not be queued.